Investment project lists are still filled through a `setData` extension imported from the oddly named `h2` package, unlike the rest of the app. Every ViewModel should update its LiveData through one shared lifecycle helper, so this screen matches the others and the old helper can go away.

`InvestmentServiceViewModel` loads projects from `InvestmentRepository`. In the `dataD` callback it calls `navigate()` and then `projectLiveData.setData(it)`, using an extension imported from `h2`. That package name is unclear, and sibling ViewModels have the same kind of helper under other packages (`livedata`, `livedataext`, `j2`). The work is to move all of them onto `com.dorromex.lib.lifecycle`: the `post` extension, or `LiveDataUtils.setValue` for the bank ViewModel. If any file keeps an old import, it blocks removing those helpers. So I change the import and the one call here. The billing, vehicle, tire-index and bank ViewModels, and `IndexActivity`, move in the same pass.

I am not rewriting the loading flow. `showLoading`, the `failureD` path to `postResult` and the subscription handling stay as they are. One thing still needs a look: whether `post` sets the value synchronously or queues it. If it queues, an observer that runs after `navigate()` could see the old list for a moment. A test should check that after a successful load, `projectLiveData` holds the repository's list and that failures still go to `postResult` without changing it.